The hard-encoding live streaming activity calls several shared helpers by method names those helpers probably no longer offer, so the screen likely fails to build or calls the wrong entry points. The affected calls are SDK initialisation, closing other camera screens, network-state register and unregister, live-task shutdown, chat-loss state reset, clearing the gesture listener, and the camera availability check. The activity should call each helper's current API so it compiles and keeps its lifecycle behaviour. Start-up, teardown and the camera check should work as before, with nothing left registered after the activity is destroyed.

The activity wires itself to many collaborators across its lifecycle. At the end of effect setup it asks QhvcSdkHelper to init. In onCreate it tells CloseCameraActivityBroadCastReceiver to close other camera screens under the tag TAG plus hashCode(). It also registers with NetworkStateManager by passing itself cast to Object. In onDestroy it unregisters from NetworkStateManager and releases liveTaskManager when that is non-null. It then stops lianmai and the live session, clears ChatMessageLossManager, releases ogreController, and passes null to GestureManager's gesture-state setter. isCameraAvailable asks CameraHelper.hasCamera(). Each of these calls uses a name the helper classes probably no longer offer, so the file is the part out of step with them.

I will change only the call sites. I won't add shims or old-named wrappers to the helpers, because this activity is the only caller I'm fixing and other code may already use the new names. The replacements are init3, sendClose, register3 and unregister2, stop, reset, and setStateListener. I still need to check each one in its helper to confirm it does what the old call did. The asymmetric pair register3 and unregister2 needs the closest look. The Object cast on register must stay, so overload resolution picks the same method as before, and unregister2 has to remove the same subscription that register3 adds. Otherwise the activity leaks past onDestroy. The null passed to setStateListener keeps its explicit OnGestureState cast for the same overload reason.

Two of these renames change meaning as well as name. liveTaskManager.stop() replaces release(), and I need to confirm stop() frees what release() did at teardown, and that nothing after it depends on the manager still holding resources. The null check on liveTaskManager stays. For the camera, hasCamera() returned a boolean, while the new form asks CameraHelper.getCameraCount() and tests for more than zero. That reads right as long as the count is zero, not negative, when no camera is present. I should check how the helper reports an error before relying on that comparison. The EventBus guards and bitmap recycling stay as they are.

A test should pin down the full lifecycle. After onCreate and onDestroy, the activity should no longer be registered with the network-state manager, and the gesture listener should be null. A fresh onCreate should still signal other camera activities under a tag that matches this instance's receiver. isCameraAvailable should return false when the camera count is zero and true when it is one or more.